QChat message service registration is looked up by name at runtime. If the class is missing from the build, the plugin logs that and skips it. Then QChatMessageService just isn't there, and nothing flags it. Sending or downloading a message with a file, image or video attachment should always be possible. Fetching a file whose download URL has expired needs a new token from the IM server. The plugin has to recognise that server reply, or attachment downloads with expiring URLs can't complete.

Right now the plugin's service map adds the message service only when optionalService manages to load "com.netease.nimlib.qchat.message.QChatMessageServiceRemote" by name. When Class.forName fails, it logs "qchat service not in build" and returns null, so the entry is left out. The comment says this was because the message service relies on the SDK's file transfer, which was not always built in. Now the file transfer pieces are part of the build: FileAttachment gains a save path and a token scene key, and ExtensionSerializer gains thumbnail URLs and an expiry check. So the reflective lookup does nothing useful anymore. It can only hide a registration that failed.

I'll reference QChatMessageServiceRemote directly and register it like the other QChat services. optionalService then has no callers, and I'll delete it. A broken classpath becomes a compile error, not a quietly missing service. Keeping the lookup and logging louder would still leave the service absent at runtime, which is worse than failing to build.

The token exchange also needs the response map to know about it. UrlTokenRequest goes out as service 5, command 3, and UrlTokenResponse is declared under the same ids. I'll register UrlTokenResponse with a null handler, like the other entries that have none. The reply then probably reaches whoever is waiting on the request, not a broadcast handler. TokenRequest (5/4) has no reply type, so it gets no response entry. The test should run a stub file server on service 5 and send an image or file message through QChatMessageService. Then it should download the attachment with QChatDownloadAttachmentParam and check that the fetched bytes match the original, including when the URL has expired and a fresh token is needed.